The game's bundle keys and tuning numbers are typed as literals wherever they are used. One example is the play mode, which is read from a "gameMode" key rather than "playMode". The values should live in one shared place so that whoever writes the launch Bundle and whoever reads it cannot drift apart, and so tuning stays consistent.

The GameParameters constructor reads the launch Bundle with hand-typed string keys: "sound" through getBoolean, and "diffLevel", "gameType" and "gameMode" cast to the K enums. The play mode key is named differently from the field, which is a trap for anyone who writes the Bundle. The cart, golfer and ball code is being moved onto K constants for turn rate, field bounds, gravity and points. The keys belong in the same place. I'll use K.sound, K.diffLevel, K.gameType and K.playMode in the reader. Whatever code builds the Bundle probably needs the same constants, and I still need to check it.

The risk is silent mismatch. getBoolean on a missing key gives false, not true, and get returns null for a missing enum. So if K.playMode doesn't hold the string the writer actually uses, playMode ends up null and nothing complains. I need to confirm that value, and the note about "gameMode", against the sender. A test should build a Bundle with the K keys, construct GameParameters, and check that all four fields come back. It should also check that a Bundle without the sound key still leaves sound false.